In the calls search, long-pressing a call-history result does nothing. Only conversation rows react to a long press. Users expect the same kind of options menu that chats get. Concretely, a long-pressed call row should offer "View info", which opens the caller's contact info showing that call's details, and Delete, which removes the row's calls from the call log and takes the row out of the results.

Right now the search's row-action handler only knows the conversation long press. It builds the option list (info, delete, pin or unpin, leave for groups) and hands it to SearchItemOptionsDialog with a conversation callback. The click callback only routes ConversationEntity items there, so a CallHistoryEntity row falls through silently. I want a matching entry point for call rows. It should show just SHOW_INFO and DELETE, reuse the same dialog, and pass a call-history callback that carries the entity and this handler. The click callback then needs a branch for call-history items.

Delete runs asynchronously against the call log. That work has to be tied to the screen's lifetime, so I am giving the handler a CompositeDisposable. A disposable added after the fragment's view is gone gets disposed immediately. Results are posted back through the activity's runOnUiThread, and only while the activity exists and is not finishing. If the screen is gone, I clear the kept work and do not run the block. CallHistoryItemInfo also needs settable fields, so delete can build an item holding only what deleting needs. The test should long-press a seeded call row and check three things. The dialog should offer exactly the two items. View info should start ContactInfoActivity with the jid and the message type extra. Delete should empty both the call table and the results list.